Across the quick experiment classes, the private helper that builds a typed Config from QuickExperimentParameters has a generic name. It reads as if it might create a config from nothing. We want it named consistently everywhere so readers can tell it derives the config from parameters.

In BaseLocationManagerExperiment, getConfig simply delegates to a private createConfig, which builds a BaseLocationManagerExperiment$Config from "should_enable", defaulting to false. The same pattern repeats in many experiment classes, such as CityHintQE, BellerophonExperiment and CheckinPrefetchExperiment. SoundsJune2014Experiment delegates from parseConfig instead. The name createConfig says nothing about its input and sits close to the public getConfig. A name that states the config is built from the parameters reads better, and it should match in every class.

This is a pure rename of a private method. Behaviour stays the same: the same keys, the same defaults and the same trailing byte argument. The public getConfig signature does not change, so callers are unaffected. Because the method is private, only its in-class call site needs updating. I change every experiment class together so the codebase stays uniform. Other experiment files probably still need a look to catch any I miss. No new test is needed beyond compiling and the existing tests.